The collection screen's tab and web-progress code still assigns `url` and `pro` directly on the view model. Those properties can no longer be written that way, so the activity breaks the build. It should compile again while tab switching and the load progress bar keep working.

In `TabWebMyCollectionActivity`, the tab-selected listener sets `viewModel.url` to `Api.COLLECT_URL` for position 0 and to `Api.COLLECT_SUFFER_URL` for position 1. The WebChromeClient's `onProgressChanged` writes `newProgress` into `viewModel.pro`. The sibling web activities are moving to `viewModel.setPro(...)`, and `DetailWebActivity` also moves to `setTitle(...)`. So the view model probably exposes explicit setter methods now instead of writable Kotlin properties, and direct assignment no longer compiles. I am calling `setUrl(...)` and `setPro(...)` with the same arguments. That keeps the calls matching the other activities and avoids a private workaround. The tab-position mapping stays the same, and other positions or a null tab still do nothing.

I need to confirm that the view model's `setUrl` still triggers the page reload the old assignment caused, and that `setPro` still updates the bound progress indicator. Other callers of `url` or `pro` elsewhere in the project also need a look. A test should pin down two things: selecting each tab loads the matching collection URL, and progress updates reach the view.